The new launcher search test needs to open the hidden-apps settings screens and wait for an app's cell in their grid. Only the hidden-apps fragment test has a way to do that today, and it is private to that test. We want one shared way to find an app cell once the apps load, so each test does not copy the same wait-and-find logic.

Right now HiddenAppsFragmentTest has a private static helper, await. It takes the SettingsActivity, looks up the fragment by tag ("tag_hiddenapps" or "tag_hideapps"), takes the R.id.app_grid view from it, waits through TestDevice.waitFor until TestDevice.find locates the text, and then returns the matching view. SearchTest is gaining a test where apps are hidden in settings and then leave the drawer and search, so it needs the same lookup. It gains imports of TestDevice and SettingsActivity. I'm moving the helper into TestDevice as appCell and having it take a FragmentActivity rather than SettingsActivity. TestDevice is a general test utility, so it should only depend on the androidx type. Inside TestDevice I refer to the grid id by its full name, com.welrovan.smart.android.beta.widget.R.id.app_grid. TestDevice probably does not import that R, and the launcher R that SearchTest uses is a different class.

The three call sites in appsAreHiddenAndUnhidden change from await to TestDevice.appCell. They stay otherwise the same: they click the empty row, click the parent of the notes cell, and long-click the parent of the notes cell to open the unhide menu. Nothing about the test's behavior changes. It should still hide and then unhide com.example.notes, and the assertions on CMMAppFilter.isHiddenApp should still pin that down. One point still needs a check: findFragmentByTag returns null if the tag is wrong, so a bad tag fails with a NullPointerException, just as it does now.